The fitness home page has a second, pull-up page for recommendations, but nothing ever appears there. Only the main fitness content is hosted, and a push that should land the user on the recommend page does nothing useful. The delayed handler reads the current page and then drops it. The recommend content should show in the lower page of the drag layout. It should be fetched again each time the user reaches that page. A recommend push should slide the home page over to it, and dragging down should bring the user back to the main content.

Right now FragmentMainFitnessPage creates FragmentMainFitness in initVariable and adds it to fl_main_fitness_first_part through the child fragment manager. fl_main_fitness_second_part is left empty. initView is an empty method, so nothing grabs the DragLayout or listens to it. nextPage is declared as a PageChangeNotifier but never set, and mCurrentFragmentPage is never updated. The delayed runnable that should react to the MAIN_FITNESS_TO_RECOMMEND_PAGE flag copies mCurrentFragmentPage into a local variable and stops there. So the second page is blank and the push path is dead.

The fix is to host FragmentMainFitnessRecommend in the second container, created next to the first fragment in initVariable. It goes into the same transaction on the child fragment manager, so both follow this fragment's lifecycle. I look up lay_main_fitness_page as a DragLayout in initView and give it the notifier. The notifier records the position in mCurrentFragmentPage. When the position is 1 it calls loadDataFromServer(true) on the recommend fragment, so the content is fetched fresh on every visit rather than only once. Doing the fetch in the notifier, and not in the fragment's own resume, fits the setup: both fragments are added at once, so the recommend fragment has no visibility signal of its own when the user drags to it.

For the push, the runnable needs a way to turn the page from code. DragLayout gets scrollToPage, which slides the first view the same way a drag release does and fires the notifier when the page changes. Because of that, a programmatic move also triggers the reload, and I don't need a separate fetch call. I only scroll when currentPage is 0, so a user who is already on page 1 isn't scrolled again and doesn't get a second load. The runnable runs after 800 ms, and by then initView has set mDragLayout. It is still worth checking whether the view can be destroyed before the runnable fires.

A Robolectric test should set the recommend flag and load backend data. After the delay it should check that the second page's top is 0 and that recommend content such as the small-content text and list categories is shown. It should then simulate a downward drag and, after a layout pass, check that the first page is back at top 0.